The account-field input filter has two names: a vague `createFilter()` and a `noChineseFilter()` that just forwards to it. Call sites use the vague one, so readers can't tell it strips Han characters. Fields should use one clearly named filter, with the duplicate entry point gone.

In `InputFilters`, `createFilter()` holds the real logic. It drops every character whose Unicode script is HAN from the incoming span. It returns null when nothing was dropped and the reduced sequence otherwise. `noChineseFilter()` only delegates to it. Every call site I know of uses the generic name: the email and password fields here, the invite code field, `InputFormHelper`, and `EmailInputHelper`. A reader has to open the object to learn what the filter does. I plan to move the body under `noChineseFilter()` and delete `createFilter()`, rather than keep both as aliases, so there is one name to search for.

In this view the email field keeps its `LengthFilter(50)` and the password field keeps its `LengthFilter(20)`, each after the custom filter. Filtering behaviour doesn't change. Deleting `createFilter()` means every remaining reference must be updated or the build breaks, so I'll search the project for other callers. A test should still confirm that pasted Han text is stripped, Latin text passes through unchanged, and the length caps apply after stripping.